The app-start run under Robolectric launches the app without any of the permissions its manifest requests, so it captures an app stuck behind missing-permission paths instead of what a real user sees after accepting the permission prompts. The run should behave as if every requested permission had been granted, so the screenshots show the app's normal start.

Right now the start test takes the application context, builds the launch intent from the package manager, drives the looper and writes PNGs of what the screen shows into the output directory. Nothing grants runtime permissions first. Under Robolectric they start out denied, so any permission check in the app fails. The captured screens probably show denial or empty states rather than a normal start.

I want the grant to follow the manifest instead of a hard-coded list, so it stays correct as permissions are added or dropped. I'll ask the package manager for the app's own PackageInfo with GET_PERMISSIONS. Then I'll pass requestedPermissions to the shadow application's grantPermissions. requestedPermissions can be null when the manifest declares none, so I'll skip the grant in that case. The grant has to happen before the launch intent is resolved and the activity starts, so it goes first in start(). getPackageInfo throws a checked exception, which start() already declares. The check that matters is that a permission-gated screen now renders its granted state.